Submitting a comment sends the wrong set of fields. The comment service needs a site ID, the article or live ID, the article type, the ID of the comment being replied to, the user ID, the user's nickname and the text. There is no separate reply ID. Comments should post with exactly these values.

Today CommentPresent.postComment takes type, fileId, parentId, replyId, userID, content and userName. It passes them straight to HttpService.submitComment in that same order. Nothing carries a site ID. It also treats parentId and replyId as two different things, while the service probably now wants a single parentId meaning the replied-to comment. I will change the presenter to take sid, fileId, type, parentId, userID, userName and content. The order will match submitComment exactly, so the presenter stays a straight pass-through and does no mapping. I will also update the Javadoc to match.

There is a risk here. Five of the parameters are ints and two are Strings. A caller that still uses the old order, or that swaps userName and content, will compile without error and send bad data. So HttpService.submitComment has to change in step with this method, and every caller of postComment needs a manual check. A test should capture the outgoing request and assert that each value lands in its named field. It matters most for userName versus content, and for sid versus type.